The receipt printer for the 2012 models always prints "2012" in receipt titles and footers: INPDAP, 770, IVA, UNICO, IRAP, 730, 8/5 per mille, and national/worldwide consolidation. It does this whatever the year in the record's model code. It also recognises the national/worldwide consolidation model for the transmission-status block only when the code is exactly "CNM12". Receipts for other years' models are therefore mislabelled or lose that block. The printed year should come from the model code in the record, and consolidation should be recognised for any year, so one printer serves several years correctly.

Today every place that names a model year in this class uses a literal "2012". That covers the INPDAP heading in the receipt detail and in the protocol block, and the footer chain that sets tMod1 and tMod2 for CNM, INP, 77S, 770, IVA and IVA BASE, 730, the 8/5 per mille choice, the UNICO variants, and IRAP. The record already carries the year. The model code sits at positions 27 to 32: three letters for the model at 27–29, then two digits for the year at 30–31. The status and service-header methods already read substring(27,32) into tipoModello, and their comment says so explicitly in order to match "CNM12". So the information is there and just is not used.

The cause is that the class was written around one campaign, and the year was baked into strings and into one comparison. Any record whose code ends in another year prints the wrong year. A CNM record of another year also fails the startsWith("CNM12") test, so the block that checks position 615 for the experimental-transmission notice is skipped for it.

I could copy the class once per year with a different literal, and the name Ricevuta12 rather invites that. But it multiplies identical code for a two-character difference. Building the year from the record is simpler: "20" followed by record.substring(30,32). In the footer method I compute it once as anno, next to tip. In the detail and protocol methods I inline the same expression in the INPDAP heading. For the model match I relax "CNM12" to "CNM", in line with the other prefixes in that condition like "IVA", "SC" and "730", and I fix the comment so it no longer cites CNM12. I also make the dati field protected rather than private. Probably a subclass for a specific year, or a test in the same package, needs to fill or read the receipt data directly without going through the public entry points.

On edge cases: reading 30–32 assumes the record is at least 32 characters long. The status methods already take substring(27,32) unconditionally, so that length is already required on those paths, though in the footer method only the IVA and UNICO branches previously read past 30. The "20" prefix assumes a 21st-century year, which fits these models. If the two characters are not digits, the title will print them as they are. That is no worse than printing a wrong fixed year, but it is worth knowing. Lines with no year, such as the annual IVA communication or the CCN/CTR headings, stay as they are.

Other code appears to carry the same pattern. The pacco-line builder hardcodes keys like "IVA14C", "77014C" and "IRA14C" and prints "770 Ordinario 2014". It needs the same treatment, taking the year from the line at 30–32 so the quadri lookup keys and labels follow the record. Its decodificaDiagnosi method probably also needs widening so it can be overridden or exercised in tests. Any other year-specific receipt classes should be checked for literals of the same kind.

A test should build padded records with codes such as INP, 770, UNI and CNM for two different years. It should check that the footer tMod1/tMod2 text and the INPDAP heading show "20" plus the record's digits, with the existing spacing. It should also check that a CNM record of a year other than 12, with '1' at position 615, now yields the experimental-transmission text.